The editor's shared state holder is named ImageTargetType, but it holds the source bitmap, the result bitmap and the screen to hand off to, not a type of anything. The misleading name confuses readers, so it should be renamed to describe what it holds, with behaviour unchanged.

Today the class in app.lib.photo.editor.common.state carries three static fields. sourceBitmap is the editor's input, bitmap is its output and targetActivity is where the output goes. Its own doc comment calls it the editor's input, output and next screen, yet the name suggests an enum of target kinds. I'll rename it EditorState, which matches that comment. A wrapper or alias would keep the old name in circulation, so a plain rename is cleaner. In EmojiBgActivity, the requestCode 499 / resultCode 500 branch copies the editor's bitmap into AppState.imageToSave. Only the import and that reference change there.

Every user has to move together or the build breaks: SaveActivity, EditorPage, the generated EditorPageBindingImpl, EmojiBgBinding and the Robolectric tests. I should search the whole project for any remaining ImageTargetType references. The existing tests, with their imports updated, already pin down the hand-off from emoji screen to editor to save screen.